The fan layout code is hard to read and easy to break. The 150° span appears as the bare literal 2.6179938F in several places, and calls are full of redundant casts: float arguments explicitly widened to double, and values cast back out of already-typed iterators. Someone adjusting the fan has to know which literals belong together. I want this packing class tidied the same way as the other packing classes, with the shared span named once, and with every computed point exactly as it is today.

Today the arc packing writes the 150° span in radians, 2.6179938F, in three separate places. It divides the total arc length by it to get arcRadius. It uses it to spread the outer row's angles. It uses it again to spread the single-row angles. Because they are three copies of one value, a change to one can silently diverge from the others. I'll introduce one float constant for the span and refer to it in all three spots. It has to be exactly 2.6179938F so the float arithmetic produces bit-identical results.

I am deliberately leaving the other literals alone. The inner row uses its own span and offset, 2.3779938F and -2.7597933F, and folding those into the 150° constant would change geometry. The 1.3089969F half-span and the -2.8797932F start angle could be named later, but that isn't needed to stop the span copies drifting.

The casts are pure noise. Wrapping -2.8797932F + angle in (double) casts the whole float sum, so assigning the sum directly to the double theta widens the same float value. The same holds for theta = innerAngle and the single-row theta = angle. The iterator is already typed as Iterator of PackPoint, so the cast on next() does nothing. The sibling packing classes get the same cast cleanup, and LayoutCapacity swaps its literals for named layout modes and its own constants, so this keeps the package consistent.

A test should pin exact point coordinates for count 1, count 2 and a larger count that fills both the outer and inner rows. The single-item outer case takes the fixed angle, and the count == 1 single-row case takes -1.5707964F. The test should compare coordinates exactly, not with a tolerance.